In the call history list, rows show stale state after scrolling. A row that first showed a successful call and is then reused for a failed, too-short or non-VIP call can keep its reason text hidden. A reused row can also keep the extra bottom space meant only for the last row. Earned amounts also lose their fractional part, so 0.5 shows as 0. Every row should show its own call correctly.

HistoryAdapter binds each row from scratch, but some of its view changes are one-way. The last row gets margin(bottom = 150f), and nothing sets the margin back for other positions. When that view is recycled higher in the list, it keeps the gap. Likewise, the "error", "little" and "not_vip" branches set txt_history_description's text but never make it visible. Another branch probably hides it, so a holder first bound to a success row stays blank when rebound to a failure. The fix is to set the state explicitly on every path: an else that resets the bottom margin to 0f, and visibleAlpha() on the description at the start of each failure branch. A single reset at the top of onBindViewHolder is the alternative, but it would fight the fade animations, so I set the state inside each branch. The other branches of the when still need a look for the same one-way pattern.

Separately, the earned-money text passes it.split(".")[0] into kazan_lan_para_s, which drops decimals. I pass the full value instead. Tests should check that a success row with earnMoney "0.5" shows the formatted "0.5". They should also bind one holder to a success row, then to an error row, while it is attached to a window so the fades run. The description should then be VISIBLE and read gorusme_basariz.